PortalWelraRiaActivity holds its subscriptions in a field typed with an unclear short name, `ah.a_2`, and tears it down by calling an equally cryptic `e()`. Readers can't tell what the field is or what `onDestroy` does. The activity should use the standard RxJava disposable container so its cleanup on destroy reads plainly.

Right now the activity keeps a final field `disposable` of type `ah.a_2`, builds it in the constructor, and calls `disposable.e()` in `onDestroy` before `super.onDestroy()`. From how it's used, `ah.a_2` is probably a composite of subscriptions and `e()` is probably the dispose call, but nothing in the names says so. I'll change the field to RxJava's `CompositeDisposable`, import `io.reactivex.disposables.CompositeDisposable`, construct it the same way, and call `dispose()` at the same point in `onDestroy`. The lifetime stays the same: one container per activity, disposed on destroy. The same renaming is happening elsewhere, where `.h(this, ...)` on observables becomes `observe(this, ...)`, so this fits that pattern.

Before switching, I need to check that everything adding subscriptions to this field passes real Rx `Disposable`s. If `ah.a_2` has other call sites that use short method names such as an add, those need renaming too. A test should confirm that destroying the activity disposes anything that was added.